The toast and image-loading helpers are still referenced by numbered names, `ToastUtils2` and `ImageLoader3`, across the user-profile editing screen and other activities. The suffixes say nothing about what the classes do, and they make people wonder whether an unnumbered or older variant should be used instead. The wanted outcome is that every caller uses the plain names, `app.toast.ToastUtils` and `app.util.ImageLoader`. Toast messages, image loading, placeholders and corner radii must behave exactly as they do today. Only the names change, so the codebase has one obvious helper for each job.

The profile editing activity, `UserDetailEditActivity`, relies heavily on `ToastUtils2.showLong` to report its outcomes. These include photo upload failure, submission errors and success, network failures, photo list and profile load failures, the five-photo limit, and the "avatar under review" block. It also calls `ImageLoader3.load` in two places. One loads the avatar in `refreshVerifyState` with the `head_portrait` placeholder and a `dp_10` radius. The other loads each photo tile in the image list with `ic_default_image` and a `dp_5` radius. None of this logic is wrong. The problem is only that the helper classes carry numeric suffixes that other activities share, so the rename has to be done consistently everywhere.

My plan is a straight rename of the references. The imports become `app.toast.ToastUtils` and `app.util.ImageLoader`, and each call site keeps its arguments and message text exactly. I considered keeping the numbered classes and adding thin aliases under the new names. That would leave two names for the same thing, which is the confusion I want to remove, so I am updating the callers directly instead. I am not changing call order, the `avatarPending` gate, the `verfy_order` checks or how `YddApp.postOnMainThread` is used. Those stay as they are, and the only edit in those callbacks is the toast class name.

Other activities use the same helpers, so they have to move in the same step or the build breaks. `CompleteMaterialAct` uses both helpers. `GameMatchFreeChargeActivity` uses `showShort` and a different `load` overload that takes the URL first, then the view, then two drawable ids. `UserDetailActivity` uses `showLong` and the view-first overload. The renamed `ImageLoader` therefore has to offer both `load` signatures, and `ToastUtils` needs both `showLong` and `showShort`. I also still need to check whether a class named `ToastUtils` or `ImageLoader` already exists in those packages. A leftover class with a different API would compile against some call sites and fail on others, or it could quietly change behaviour. `CustomToast` stays imported where it already is, and I am not touching it.

A few edge cases are worth watching. Some files may import both an old and a new name. A wildcard import or a fully qualified reference could also slip past a search on the import line. I need to grep the whole project for `ToastUtils2` and `ImageLoader3`, including any other stale numbered variants, rather than trusting the files I edited. If some non-Java resource or reflection refers to these class names by string, it would need the same update, and I should check for that.

Behaviour must not change in any visible way. The message strings, such as "请重新上传头像!", "最多上传5张照片！" and "头像审核中，不能上传！", stay word for word. The placeholder drawables and radius dimensions passed to the loader also stay the same. So the main risk is a compile failure or an overload resolving to the wrong method, not a logic regression.

For verification, the first check is that the project compiles with no remaining references to the numbered names. After that, a quick manual or instrumented pass over the profile edit screen should confirm that the right messages still appear. Useful paths are a failed photo list load, submitting with `verfy_order` 2 and no new avatar, and trying to add a sixth photo. The avatar and photo tiles should still render with the same rounding. I would also like a test showing that the match screen still shows its timeout toast through `showShort`.